The column-metadata parser in StreamColumns uses local names that hide what the values are. `dataLen` actually holds the number of columns declared in the packet header for newer TDS versions, and `nMaxLen2` holds the length of a table name. Anyone reading or debugging this parser is misled. The variables should be renamed to say what they hold, with no change in behaviour.

For `tdsVersion >= 112`, the parser reads a short at the start of the packet into `dataLen`. The loop then stops once `columnCount` reaches it, so it is a column count and not a byte length. This is easy to confuse with `totalLen`, which the older branch reads from the same spot and which really is a byte length. `nMaxLen2` is read right before a loop that collects characters into `sb`, two bytes each for version 112 and up and one byte each before that. In context it is a table-name length, so I name it `tableNameLength`. I name the other one `declaredColumns` to match how the loop's `>=` break uses it.

This is purely a rename. Types stay `short` and `int`. Reads, position increments and comparisons all stay the same, so the parsed output cannot change. I'm not touching `maxLen` or the other lengths here; they may deserve a look later. No new test is strictly needed. Existing parsing tests for both the pre-112 and 112+ paths should still pass, and they are what confirm nothing shifted.